The beautician order screen still reaches the backend over plain HTTP when it loads the order list, logs out, and marks an order as gifted. The app should talk to the API over HTTPS everywhere. Mixed schemes are inconsistent, and Android builds that refuse cleartext traffic would probably break these calls.

This activity hardcodes full request URLs with an "http" scheme in three places. `startLogOut` builds the logout URL with `String.format` and `getConstant()`. `upLoadData` builds the paged order URL, passing `p`. The gift handler posts `key`, `uid` and `orderId` to the Present/send endpoint. The list and logout URLs are logged through `Logger.e` and then sent with a fresh `AsyncHttpClient`. The same literal pattern recurs in other screens, including OrderFragment, GiveProjectActivity, SetActivity, the refund screens, TaHomeActivity, ProfileAddressActivity and BundlingMobileActivity, so they all need the same scheme change.

A shared base-URL constant would avoid this repetition, but introducing one means touching every call site's construction logic. For now I only swap the scheme and leave the paths, parameters and handlers untouched. Adding an "s" inserts no `%`, so the `String.format` calls and the `p=%d` placeholder behave as before. Some call sites pass no format arguments at all, and they also remain unchanged in behaviour.

A check should confirm three things: the logged request addresses now start with https, paging still works, and logout and gifting still succeed with the same parameters.